The gallery content adapter on the win-will-ten theme page still reads the old fields of GoodsEntity: title, price, lowPrice and highPrice as doubles, saleType, a structured author list and a publisher object. The goods entity has moved to the new goods-service shape, which uses spuName, string prices, spuType, a flat authorName and pressName. The adapter needs to show the name, author, press and the single price or price range from those fields. Missing or unparseable prices should show as zero and must not crash. Callers also need to be able to fill the adapter's list of entities.

Right now onBindViewHolder takes the title from entity.title and the author line from formatAuthors(entity.authors). The press comes from entity.publisher.publisherName, and the prices are the doubles price, lowPrice and highPrice. The choice between the single-price and range layouts switches on saleType: 1 shows the single price, 3 shows the low-high range, and anything else falls back to the single price. GoodsEntity now carries spuName, authorName, pressName and spuType, with salePrice, minSalePrice and maxSalePrice held as nullable strings. The related views are moving the same way. IndoorProductShowView and DalnoFenBrandProductListAdapter already parse prices with toDoubleOrNull() ?: 0.0 and read authorName directly. So I will read those fields here too and drop the formatAuthors import, because the author line no longer needs formatting.

Parsing each price to a double keeps the existing comparison logic as it is. The Locale.CHINA "%.2f" formatting stays, and so does the rule that low >= high shows only the low price. A null or non-numeric price becomes 0.0. This means a missing maxSalePrice with a real minSalePrice collapses to the low price alone, which is acceptable. spuType is probably nullable now, and a null value should reach the else branch and show the single price. authorName and pressName may be null. How a null lands in the TextView further down still needs a look, and I may want orEmpty() there as the indoor view does.

The entities property is a read-only List built by listOf(), so nothing can put data into it. I will make it a MutableList backed by mutableListOf() so the owning screen can clear it and add to it. That caller probably still needs updating to fill the list and notify the adapter. A test should cover a few cases. With spuType 1, a salePrice of "12.5" shows "12.50". With spuType 3, a low of "9.9" and a high of "19.9" show "9.90-19.90", while a low of 20 and a high of 15 show "20.00". A null or garbage price shows "0.00".